The video ad tracker coverage is split: one test class has its own end-to-end test of play, click and events, and it duplicates what the trackers test already exercises. The trackers test should cover the midpoint event and the tracker's log output, so the duplicate can go and nothing is lost.

DispatchActionTest has its own copy of the video ad scenario. It subscribes to trackedEvents, plays an ad at 1500, tracks a quartile and a mute event, clicks, and then checks the "Welredor" log lines. WelredorTrackersTest already drives a video ad through the same SDK, and it checks VideoAdClicked and Skip. It does not check the midpoint event's ad properties or any log messages. I want DispatchActionTest to cover only dispatch branches, so I'm removing its video test, the events list, the named helper, the subscription in startedSdk, and the imports that no longer get used.

To keep the log coverage, I'm adding assertions to the trackers test. VideoAdMidpoint should carry ad_title "Spring sale". The log should contain "Video ad played (id: <viewId>, position: 0)", since this scenario plays from 0. A log entry should start with "Video ad event tracked (id: <viewId>)\nname: VideoAdClicked". The viewId comes from the first tracked event, which works because the test already asserts that only one distinct viewId exists. I use startsWith for the event log line because the rest of that message probably lists properties whose order I don't want to depend on.